The proxy-override path in VpnWebView goes through helper classes with unclear single-letter names. That makes it hard to see what it does and to maintain. It should use the standard AndroidX WebKit proxy API instead, with the same behaviour: feature check, proxy rule from the ping result, and loading the auth URL once the override is applied. The method that receives the ping result becomes setAuthSpec, so callers must use that name.

Today the method that takes the ping result reads auth_url and proxy_host. It asks e_2.a("PROXY_OVERRIDE") whether proxy override is available. If so, it stores proxy_username and proxy_password, builds an a_2 through a_3 with .a(host).b(), and hands it to b_2.a().b(...) with Runnable::run and a callback that calls loadWithProxy. These map directly onto WebViewFeature.isFeatureSupported(WebViewFeature.PROXY_OVERRIDE), ProxyConfig.Builder().addProxyRule(...).build() and ProxyController.getInstance().setProxyOverride(...). I am switching to those and keeping the control flow as it is. The inline executor stays, so the callback still runs on whatever thread signals completion, and loadWithProxy still posts the load back. When the feature is unsupported, the code still falls through to a direct load with the credentials unset.

I'm also renaming startAuthentication to setAuthSpec, so every caller needs updating. The androidx.webkit dependency has to be available to the build. The androidx.startup provider comes along with the AndroidX libraries, and its manifest entry probably needs a look. A null proxy_host may make addProxyRule fail, so that path is worth checking. Tests should cover three things. On supported devices the override is set with the given host and the auth URL loads only after the callback. The credentials are stored. On unsupported devices the URL loads directly without credentials.